The calendar tip dialog needs a preview that shows a short text describing what opening the agenda does. Today the dialog's preview binder can only show an icon pack's default icon. The same binding path should also serve the calendar tip, so that tip gets a preview that explains itself.

Right now PreviewBinder takes an IconPackInfo policy, a kind and a nullable Drawable. Its invoke ignores the kind. It casts the view to a TextView and puts the drawable on top with setCompoundDrawablesRelativeWithIntrinsicBounds. So the binder can only show an icon. The calendar tip wants the same dialog-preview hook, but it needs to set text taken from an AgendaPreviewHolder.

I could write a separate binder class. Instead I keep one binder and switch on the kind field, which it already carries. I widen policy to Any? and add a secondary constructor for the agenda case that passes null for the drawable. Kind 0 casts policy to AgendaPreviewHolder and calls its bind on the view. Every other kind keeps the old drawable path. The risk is that a caller passing kind 0 with an IconPackInfo only fails when the binder is invoked, with a ClassCastException. So I need to look at the existing call sites and probably confirm they never use kind 0.

Tests should check two things. First, kind 0 sets the tip text on the view. Second, the icon-pack kinds still set the drawable as before.